When a parameter editor such as the date picker is open and the screen is rebuilt, for example when the device is rotated, the app should not crash or leave a broken dialog. Today the restored date dialog has nothing to send its value to. The wanted result is that the editor simply closes when the screen is made anew.

DateFragment is a DialogFragment whose only constructor takes a Context, a GetterTypeEnum, a WidgetOutput and a WidgetDescriptor. When the activity is recreated, the fragment manager tries to bring back the shown dialog through a no-argument constructor. None exists, so restoring probably fails. Even if it worked, the restored instance would have no output to deliver the picked date to. Saving all of those objects in the bundle would be heavy, and the output is tied to live controls. So I add an empty constructor for the framework to use. In onCreate, when output is null, I turn off showing the dialog and dismiss it, so a recreated editor quietly goes away. The user has to open it again, which is acceptable.

I should check whether the other editors, such as ColorFragment, have the same problem. The test gives a device action a DATE parameter and taps the value button to open the editor. It then recreates the controller, idles the looper, and asserts that no DateFragment remains in the support fragment manager.